When a message is copied from the Button12 screen, the pasted text carries junk at its end. After the Bengali message and its line break there is a run of spaces, a stray double-quote character, and more spaces. Anyone pasting it into a chat or SMS app gets that quote and padding and has to delete it by hand, which looks broken and defeats the point of a one-tap copy. The copied text should be exactly the message, with no stray quote or leftover indentation. Other screens that copy messages probably have the same problem and should be checked too.

In Button12, each copy button gets the ClipboardManager, builds a ClipData with ClipData.newPlainText and the label "label", sets it as the primary clip, and shows an "SMS Copied" toast. The text passed in ends with a newline escape, then about twenty spaces, an escaped double quote, and a few more trailing spaces. That tail looks like part of a surrounding string literal, indentation and closing quote, that was pasted into the Kotlin literal along with the message. So what reaches the clipboard is the message, a newline, a line of spaces, a literal quote, and padding. That quote is the junk the user sees after pasting.

The fix is to cut each literal right after the newline. I'm keeping the newline and the short run of spaces that follows it in each string, so the change stays small and only the clearly wrong part goes. I could also drop the trailing newline and spaces, or trim the string before building the ClipData. Trimming would hide the problem instead of fixing the source text, and it would change the whitespace of every message on the screen, not just the broken ones. Editing the strings directly keeps the message text exactly as it is. One message is built by joining two literals with +. Only its second piece holds the junk, so that is the piece I edit and the first piece stays as it is.

The same pattern probably exists in the other ButtonN activities, since they look like copies of one template. I need to search the project for the escaped quote followed by spaces inside newPlainText calls and fix every one, not only the three here. I should check that no literal legitimately ends with a quote, so that real message text is not removed by mistake.

To test this, I click each copy button and read back the primary clip's text through the ClipboardManager. The test should confirm the text contains no double-quote character and ends with the expected message followed by the newline and its short padding. It should also confirm that the Bengali body itself is unchanged.